When a guest places an order and chooses to create an account, the order summary shows how many loyalty points they will earn. Nothing checks that this figure agrees with what the account actually receives once the order goes through. That matters most when a promo code lowers the price and the guest also ticks the marketing agreement. If the two numbers differ, customers are promised points they never get. I want this whole flow covered by a test, so the displayed total and the awarded total are both checked against each other.

The order summary tests already drive the screen as a guest. They fill in the account fields and check what the fake backend received, for example that an already-used email shows an error and sends no order. There is no case for loyalty points, though. The points label can drift from what the backend credits to the new account, and nothing would notice.

The figure on the screen is built from several parts. There are order points at the company's exchange rate, a bonus for creating an account, and a bonus for the marketing agreement. The price the order points come from can also be lowered by a promo code. I want one scenario that exercises all of these together. I'll configure the company's loyalty settings with order points enabled at a rate of 1, 50 points for creating an account and 30 for the marketing agreement. I'll also give the company a single agreement of type MARKETING_AGREEMENT. This is a guest with no session, so there is no login that would load these settings. Setting them directly in companyStorage is the straightforward way here. For a logged-in screen I'd rather go through the real login.

The promo code lives in the backend store's order summary data. I'll add a WELCOME5 code worth 5 off there, so the 440.00 total drops to 435.00. I'll wait for each total before moving on, so the points are computed on the settled price. The important edge is which price the order points use. They should come from the discounted 435, not the 440. The agreement bonus should only count once its checkbox is ticked, and the account bonus only once the create-account box is ticked. So the test ticks the account box, waits for the password field to appear, and fills both password fields. It then ticks the one checkbox in the consents list. Only after that does it expect "+515 pts", which is 435 plus 50 plus 30.

The other half is the backend side. After sending the order and waiting for the confirmation, I'll look up the new user by the login new@example.com. I'll assert their loyaltyPoints equal 515. That ties the promise on the screen to the actual award. I still need to check how the fake backend computes points on account creation, to be sure it follows the same rules and isn't just echoing the client.

The test needs JsonParser to add the promo code, plus ConsentItem, ConsentType and UiLoyaltyProgram to build the company settings. The rest of the helpers are already used in this class: open, awaitTotal, enterCode, idleUntil, awaitConfirmation and backend.users().